The device-adding guide and the other screens that route by device type compare against bare numbers: 32766 for the sub-gateway (written as 0x7FFE or 0x7ffe in some places), 32765 for one kind of main gateway, 60 for health devices, and more. Readers cannot tell what each number means, and the same type is spelled several ways. Each comparison should name the device type it checks, and every screen should behave exactly as it does now.

In the guide helper, the Bluetooth/location branch checks `device.getDeviceType() == 32766` to decide whether to show the add-main-gateway tip. It otherwise falls back to `DeviceType.isMainGateWay`. The big switch has cases 17, 60, 32765, 32767 and 32766. Case 32766 runs `checkSubGWAddable`. The Wi-Fi capture intent uses `deviceType == 60` to pick `ADD_HEALTH_DEVICE`. The class already relies on `DeviceType` for `isMainGateWay`, so the shared constants holder in shlib is the natural place for names. A second local set of constants would just split the definitions again.

The constants for the sub-gateway, the 32765 main gateway and the health device must be compile-time `static final int` values. Java `case` labels need constant expressions, and a getter or enum would not compile there. Their values must match the literals exactly, 32766, 32765 and 60, or routing silently changes. 0x7FFE and 0x7ffe are the same 32766, so those Kotlin and Java sites can use the same sub-gateway name. I leave 17 and 32767 as they are for now. I only replace numbers whose meaning I am sure of, so I don't guess at a name. The health constant's spelling is unclear, but it matches what the holder uses.

The same cleanup applies to the hint activity, the gateway chooser, the gateway-model list, the device chooser and the jump-to-device routing. Each of those files needs the `DeviceType` import. Tests should pin down that a type-32766 device still triggers the sub-gateway check and tip, and that 32765 still takes the main-gateway path. A type-60 device should still open the capture screen with `ADD_HEALTH_DEVICE` and pass the device extras.